The chat message manager is still written against an older set of chat names: its base class, the error type it hands to listeners, the listener callbacks it calls, and the handler it posts to. The rest of the chat code is moving to the QuickBlox-style API. Bring this class into line so the module compiles against one consistent API, and so listeners written for the SDK's callbacks receive dialog messages and errors.

Right now ChatMessageManager extends BaseChatManager. When a stanza carries an error, it wraps that error in a ChatError and calls onError on each ChatMessageListener. For a normal message it calls onMessage. Either way the task goes through ChatDispatcher.handler. The ChatMessageListener it relies on now exposes processMessage and processError, and processError takes a ChatException. The neighbouring managers post to QBChatService.mainHandler, and BaseChatService already extends BaseManager. So this class is the odd one out, and it probably no longer builds.

The fix is a straight rename with no change in behaviour. I switch the base class to BaseManager, build a ChatException from rawMessage.getError(), and call processError and processMessage with the same dialogId, message and senderId arguments as before. Then I post to QBChatService.mainHandler like the other managers. I don't want a shim that keeps the old names, because that would leave two handlers and two listener vocabularies to keep apart.

One edge case matters. Every path must still assign handleStanzaTask before the post, so a null Runnable is never posted. I also still need to check whether BaseManager offers the getListeners() this class relies on, and whether any other caller still uses the old names. A test should push an error stanza and a normal message through the manager. It should check that a subclassed ChatMessageListener gets processError with a ChatException, or processMessage with the right dialogId and sender, on the main handler.